The divider setup for the radio screens calls the divider library through one-letter names: builder fields e, j and h, methods c, f, b and h(), and SizeProvider and MarginProvider overrides named a and b. The library's builder and provider interfaces now use descriptive names. Callers that still use the letter names no longer match that API, and the letters make it hard to tell which value is a color, a size, a margin or a last-divider flag. The live list and the on-demand category list should configure their dividers through the descriptive API, and the resulting dividers should look the same as today.

In this fragment the live list builds a HorizontalDividerItemDecoration in the old style. It sets the color with c(R.color.line_color) and assigns an anonymous SizeProvider to builder.e, whose b(position, parent) returns a 5dp height for the adapter's last row and 0.5dp for every other row. It assigns a MarginProvider to builder.j, whose a and b return 0 for the last row and 12dp otherwise. It then sets builder.h = true and builds the decoration with h(). The vod list chains f(R.dimen.dimen0_5).b(R.color.theme_small_bg_color).h(). None of these letters say what they do, and the library now exposes descriptive names, so these calls need to move to them.

My reading of the mapping comes from what each call does. c takes a color resource, so it becomes colorResId. f takes a dimen, so it becomes sizeResId. The b in the vod chain takes a color, so it also becomes colorResId. e holds the size provider and j the margin provider, so they become sizeProvider and marginProvider. The field h is the last-divider flag and becomes showLastDivider. The method h() builds, so it becomes build(). The provider overrides become dividerSize, dividerLeftMargin and dividerRightMargin. The matching dialog uses the same names, with i becoming positionInsideItem, which supports this mapping.

One point needs care: h is both a boolean field and the build method. Mixing those up would either drop the last-divider flag or leave the build unfinished. I keep the behaviour the same. The providers still compare position against mLiveAdapter.itemCount - 1 on every call, so they follow list changes. The vod branch still adds its decoration only when itemDecorationCount is 0.

The other callers of these builders have to move to the same names in the same step. The vertical-divider fragments and the on-demand dialog get the same treatment. A compile is the main check, since any missed letter name will fail against the renamed interfaces. A visual check should confirm that the last live row still shows the 5dp divider with no side margins, that other live rows show the 0.5dp divider with 12dp margins, and that the vod dividers are unchanged.